The generated binding classes in the avchatkit databinding package depend on an image adapter class, `ImageBindingAdapter`, in the `unnamed` package, and that dependency is going away. Each image binding needs to resolve to an adapter that still exists, so the module keeps compiling and check-state icons, avatars and drawables still render.

Today `ItemListTeamInfoOofficeSetupBindingImpl` imports `unnamed.ImageBindingAdapter` and uses it only for `setImageDrawable` on `ivCheck`. That call runs when `(dirtyFlags & 0x602L) != 0`, and it passes `iconCheckStateViewModelCheckStateGet`. Plain drawable setting is exactly what androidx's `ImageViewBindingAdapter.setImageDrawable` provides, so I point the call there and add that import. I do not route it through `unnamed.ImageBindingAdapters`, which this file already imports, because I'm not sure that class offers a matching `setImageDrawable` overload. Its other uses elsewhere are for `setImageUri`. The dirty-flag guard and the argument stay the same.

Sibling bindings need the same treatment. `ActivityFaceChatBindingImpl` also moves to the androidx adapter. The `setImageUri` callers, such as the search-record and waiting-join items, move to `ImageBindingAdapters` with the same arguments. Any remaining references to `ImageBindingAdapter` in the other generated files still need a grep. A test should check that setting the check state updates `ivCheck`'s drawable, including when the value is null.